The layout classes set zero positions through casts such as `(int)((0))` wrapped in redundant parentheses. They read as if a computation happens when the value is just zero. I want these replaced by a plain `0` across the layout files so the real calculations stand out, with no change to where any view ends up.

In this layout, `imgstar` gets its top and `imgdownload` gets its left from `((int)((0)))`. That is an int literal cast to int inside extra parentheses. The cast and the parentheses do nothing. Calling `setTop(0)` and `setLeft(0)` passes the same value, so positions stay the same. The same pattern shows up in the drawer, download, about and miniact layouts, and in each one I only touch the setLeft/setTop calls whose whole argument is a zero literal.

I deliberately leave alone expressions like `0 * width`, `((1 * width) - ((0)))` and `getWidth() - 0`. Cleaning those up would mean rewriting real arithmetic, which is a bigger and riskier edit than this cleanup is meant to be. Because every rewrite keeps the same int value, the only check needed is that the project still compiles. A layout test at a fixed width and scale would show every view keeping its earlier bounds.